The background panel on the collage (puzzle) screen is hard to follow and does not build. When the gradient tab opens, it calls an unclear method on the gradient list. When the background pieces list is set up, it sets a field on the option adapter that the adapter no longer exposes. Both calls need to say plainly what they do, so the panel compiles and behaves as intended.

In PuzzleTabClickListener, opening the gradient tab does several things. It underlines the gradient label, attaches a fresh PuzzleOptionAdapter to gradientList, and then calls a method on that RecyclerView whose name, f0, tells me nothing. From where it sits and its int argument, it almost certainly returns the list to the first item. The same call appears in EditorToolClickListener, which is being changed to scrollToPosition(0). So I use the standard RecyclerView.scrollToPosition(0) here too. That keeps the list jumping to the top without animation, rather than switching to smoothScrollToPosition, which would change what the user sees.

The background branch builds a PuzzleOptionAdapter from a list of pieces and marks no piece as selected by setting a field to -1. The comment already explains that -1 is outside the list's range. The adapter probably stores that value in a field called sizeOrSelection now, since the same field seems to hold either a size or a selection. I still need to check PuzzleOptionAdapter to confirm the name and that -1 still means "nothing selected" under it. I also need to check that no other caller still uses selectedIndex. A test should open the gradient tab after scrolling and check that the list is back at position 0. It should also check that the background list shows no piece highlighted when it first appears.